The share description in the credit forecast share is supposed to appear for WeChat version 6 and later. Today a version like "10" is rejected, because the recorded version string is compared as text against "6". Versions whose major number is 6 or more should get the description, and older ones should not.

The code builds shareIntroduce and then sets comInt from AppConfig.pendingPayload.compareToIgnoreCase("6"). It attaches the description only if pendingPayload is non-null, non-empty and comInt >= 0. Comparing text goes character by character, so "10" sorts before "6" and fails, even though "6.0" passes. What I want is the numeric major version compared with 6. CreditEvaluationActivity already has majorVersion, which reads the leading digits of the string and has a cap on how large the value can grow. Making it public and setting comInt to majorVersion(...) - 6 keeps the existing comInt >= 0 check and both null/empty guards as they are. Reusing it beats writing a second parser here.

Edge cases: a string that doesn't start with a digit probably gives 0 from majorVersion, so comInt is negative and no description is set. The null/empty guard still runs before the call. I'll also update the comment above this code. Tests should pin down that "6.0" and "10" pass and "5.4" fails, and probably a case with no leading digit too.